The binding classes for several layouts, including the audio picker dialog with its close button, list, progress row and volume controls, find their child views through a project-local helper in a `views` package. The AndroidX view binding library already provides a child-view lookup for exactly this. Keeping a private copy means more code to maintain, and the bindings can drift from how the rest of the project's bindings behave. The bindings should use the library's lookup. Behaviour must stay the same: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

Right now `AudioDialogPickerBinding.bind` walks eight ids in a labelled `missingId` block: `btnClose`, the recycler view, the progress bar, its text, the progress relative layout, `volumeSeekBar`, its container and `volumeTV`. It resolves each one with `ViewFinder.findChildView(rootView, id)` and breaks out on the first null. The comments say `id` is reassigned before each lookup so the exception after the block names the first absent view, and that reordering would change which id gets reported.

The need is not a bug in the lookup logic. It is that the lookup goes through our own `views.ViewFinder` when `androidx.viewbinding.ViewBindings.findChildView` does the same job. I could wrap the library call inside `ViewFinder` and leave every binding alone. That keeps a layer of indirection whose only purpose is to forward the call, so I'd rather point the bindings at the library directly. The call is used the same way: it takes the root view and an id and returns a typed view or null. The assignment into typed locals like `ImageButton` or `AppCompatSeekBar` should still compile the same way, though I'll confirm the generic signature matches.

I'm keeping the lookup order and the per-lookup `id` assignment exactly as they are, because the error message depends on them. Only the import and the receiver of each call change. The same swap applies to the other bindings that import `views.ViewFinder`, such as `OnBoardingImageBinding`, `PromptAdOrPremiumDialogBinding` and `WidgetPreferencesBinding`. `OnBoardingFreeTrialFragmentBinding` also moves to `ViewBindings`, but it calls `.a(...)` with an explicit cast, and its ids change from `R.id_2` to `R.id`. I still need to check that `.a` exists on `ViewBindings` and that those ids resolve. After that I need to check whether anything else still references `ViewFinder` and whether the viewbinding dependency is declared in the build.

A test should inflate the audio dialog layout and bind it. It should confirm that all eight fields are non-null and point at the views with the matching ids. A second test should remove one child, or two, from the layout and check that the thrown message names the first missing id in the existing order.